The handlers disagree about where the shared app state lives: one imports it from app.state, others from app.utils or app.ui.model. The background list screen should read one shared state, dismiss the loading dialog, and show the background categories through the category adapter.

Right now BackgroundListCallback imports AppState from app.state. In onLoadResult it calls AppState.prepare() on every result. When the flag is false, it builds a one-column GridLayoutManager and sets a BackgroundAdapter over AppState.backgroundList. Sibling handlers import AppState from other packages, so there is no single owner of the photo, the cached lists or the loading dialog. I want every handler to point at app.data.AppState, which holds the loading dialog, the shared bitmap and the category lists.

In that class, loadImage shows the dialog before it calls the listener. So this callback should call hideLoading(), which dismisses the dialog and clears it. The list becomes backgroundCategories, and the adapter becomes the activity's CategoryAdapter, which I still need to confirm exists as an inner class taking those arguments. The layout setup stays as it is, and so does the branch on the result flag. A test should check that the dialog is dismissed on both true and false results.